Callers that already hold prepared file upload database models have no way to save them and start the upload worker. Today the repository only lets them update existing uploads. We want a way to persist new upload entries and then begin sending them. Without it, these uploads never reach the worker.

FileRepository today wraps FileDAO for upload bookkeeping. It can update an existing upload's status, remote key, progress and error type, and it can set or clear the processed file path. Both operations assume the row already exists. A use case that builds FileUploadRealmModel instances, for example through toDbModel in FileUploadUseCase, has no repository call that inserts them. So the worker started by FileUploadStarter would find nothing to send.

I am adding a storeFileUpload pass-through to the repository. It is backed by a new FileDAO method that runs copyToRealmOrUpdate inside commitTransaction. Because it upserts, storing the same id twice replaces the entry instead of failing. The repository stays a thin delegate, the same as its other methods. In the use case, I concatenate one store per upload so they run in order, and I call fileUploadStarter.start() only on completion. A failed store therefore does not start the worker, and an empty list completes at once and still starts it. Tests should pin down the delegation to the DAO, the upsert behaviour, and that start runs only after every store succeeds.